The fields in MoreAdapter's ViewHolder still carry names from some earlier list. html_url holds an item's title, avatar_url holds its image, and linearLayout is really a CardView. Anyone reading or editing the adapter gets misled about what each view shows. Rename the fields so they describe their actual content, with no change in behaviour or layout.

Right now onBindViewHolder writes the MoreList title into a field named html_url. It loads the MoreList image through Glide into avatar_url, and it sets the click listener that opens the item's link on linearLayout, even though that field is typed as a CardView. The names look like leftovers from a list of users or repositories. They no longer match what the adapter shows. I'll rename them to txt_title, imgapp and cd_klik, and update both the ViewHolder declarations and their uses in onBindViewHolder.

I'm deliberately leaving the layout resource IDs alone: R.id.username, R.id.imageView and R.id.linearLayout. Renaming those would mean editing the item XML as well, and the XML may be shared with other adapters, which I still need to check. So the findViewById lookups stay exactly as they are, and only the Java field names move. No test should be affected, since binding, image loading and the click behaviour all stay the same. A quick manual check that the title, image and click-through still work is enough.